When the READ_PHONE_STATE permission is not granted, tapping login still sends the request, just without a device_id. Login should only go to the server once the device ID can be read and added to the request. Otherwise the backend gets incomplete login data.

Right now the login click handler fills in phone, password and device, then calls getDeviceid() and loadData(params, "login") one after the other. If the permission check fails, getDeviceid() asks for the permission (or takes the rationale branch) and returns nothing. Login then fires straight away with no device_id in params. The request goes out before the user has even answered the permission dialog. The root cause is that getDeviceid() gives the caller no way to know whether it managed to add the ID.

The smallest fix is to make getDeviceid() return a boolean. It returns false on the not-granted path, after the existing request or rationale handling. On the granted path it puts device_id and returns true, and the caller only runs loadData when the result is true. Register does the same thing, so it needs the same fix. One edge case: after the user grants the permission, nothing in this path retries login. They probably have to tap again, so onRequestPermissionsResult still needs a look. A test should check that with the permission denied, no login request is made, and with it granted, the request includes device_id.